The model classes import Gson's SerializedName under the alias b_2, so every field annotation reads as an unclear name. Readers cannot tell at a glance which JSON key maps to each field. The annotations should use the plain annotation name everywhere, with the JSON keys unchanged.

Today NetworkNftDetail and many sibling model classes import com.google.gson.annotations.SerializedName aliased as b_2 and annotate each field with @b_2("..."). Behaviour is fine, since the alias resolves to the same annotation. Readability is the problem: b_2 says nothing, and anyone scanning these data classes has to check the imports to learn that the strings are Gson key names. I want to drop the alias, import SerializedName directly, and rewrite each annotation. Every key string and field type has to stay exactly as it is, for example "nft_card_list", "empowerment_list", "activity_announcement", "annotation", "annotations" and "rule_list". Otherwise deserialization would change.

Changing the alias in one file and not the others would leave the codebase inconsistent. So I am applying the same edit across every model that uses b_2. That includes Parcelable classes and the phone_barcode class outside the model package. I still need to search the project for other "as b_2" imports or stray uses of b_2. I also need to check whether keep or proguard rules mention the alias. Since this is a pure rename, a test should parse a sample payload into NetworkNftDetail and a few siblings and confirm each field still fills from its existing key.